The walks screen, which lists walk themes and opens a theme's details on tap, calls fragment, RxJava and analytics methods under short names that are unclear (Y, c, c0, b, f, e, l, m, and a/b on observables). These do not line up with the standard Android and RxJava APIs. The themes load, the click-through, the menu handling, the teardown and the analytics event should run through the usual lifecycle and API methods. Otherwise these overrides probably never run or the class fails to build, and the screen silently misbehaves.

In this fragment many framework touchpoints go through an unclear short name. The teardown override is Y(), creation is c(Bundle), start is c0(), and menu handling is b(MenuItem). f(true) appears where options-menu registration belongs, and e() and l() stand where the activity and context belong. walk.m(bundle) is used to attach arguments. The RxJava chains call b(...) and a(...) where thread hopping and subscription belong, and analytics goes through c.b.a.a_2.a(...). Y, c, c0 and b(MenuItem) are annotated @Override and relied on as lifecycle hooks. If the names do not match real methods on Fragment, Observable and the schedulers, the class probably does not compile. If it does, the hooks are just ordinary methods that nothing calls: themes never load, subscriptions are never dropped and menu taps are ignored.

The fix is to call the real APIs directly. The overrides become onCreate, onStart, onDestroyView and onOptionsItemSelected. Inside them I use setHasOptionsMenu, getActivity, getContext and setArguments. The observable chains use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The start event goes to FlurryAgent.logEvent with the walks string. I could add thin methods under the odd names that forward to the real ones, but that keeps two vocabularies alive. It also does nothing for the @Override methods, which must carry the superclass's names to be dispatched at all. Renaming in place is the only option that makes the lifecycle work.

The behaviour I intend to keep is written in the comments. loadThemes runs once from onCreate, using whatever latitude and longitude the activity holds then. The GPS check in onCreateView only shows a toast and does not block the request. Each click on a theme builds a new WalkDetailsFragment with the theme stored under "item" and opens it through activity.openFragment. onOptionsItemSelected forwards the item to the presenter and still returns true. onDestroyView unsubscribes routesSubscription and sets it to null, so a rebuilt view subscribes afresh. Once onStart is really called, getContext() should be non-null there because the fragment is attached. The activity field used in loadThemes still needs a look to confirm it is set before onCreate, since that is now the first point it is read.

The same kind of rename is needed wherever these names leak. WalkDetailsFragment needs onDestroy, setArguments-compatible reading, the ActionBar setters, ImageLoader.getInstance().displayImage and the same Rx chain. GuideDetailsFragment needs onCreate, onCreateView and getArguments. BookingFormFragment needs its BaseFragment import pointed at the fragments package. That fragment also has its success and error toasts swapped relative to the "ok" status, and I correct that while I am there. Further files probably need the same treatment before the project builds.

A test should check the following. Creating the fragment triggers one themes request whose result reaches adapter.setThemes. A click emitted by adapter.getClicks opens a WalkDetailsFragment whose arguments hold the item under "item". A menu selection reaches presenter.onMenuItemSelected and returns true. Destroying the view unsubscribes and nulls routesSubscription. Starting the fragment logs the walks event once.